ConfigBeanTypeAdapter, like the other generated Gson adapters, still refers to the old adapter marker and the old field-reader and JSON-context helper types. It no longer fits the shared adapter infrastructure. It should line up with the types the other adapters now use, so everything builds and is wired the same way.

ConfigBeanTypeAdapter currently implements AdapterMarker and takes a Gson, a FieldReader and a JsonContext in its constructor, storing each in a field. The sibling adapters (PaymentPayloadTypeAdapter, PayloadAdapter, RewardAllAdapter and others) are moving to the GeneratedTypeAdapter marker, with a reader of type onTextChanged and a name writer of type NameWriter. The reason for the name onTextChanged is unclear, but it is the type the others expect. I'm changing only the declared types and the interface. The field names and constructor parameter names stay the same, so the body keeps reading naturally and the constructor arity and order do not change. I'm not adding a wrapper or keeping the old types in parallel, because the whole adapter set should agree on one contract.

The write and read bodies probably also call the old methods. In the sibling adapters, writeField becomes writeName, readFieldId becomes getDrawableState, and the adapter lookup moves to AdapterResolver.resolve. That still needs a look in this file. Whatever creates this adapter must pass the new types. A test should round-trip a ConfigBean and confirm the JSON and the numeric name ids are unchanged.